The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils: listOf, singletonList and singletonList2. These duplicate what Kotlin's standard library already provides. Each adapter should build its field-name list with plain Kotlin and drop the dependency, so the adapters are simpler to read and maintain.

In this adapter, RESPONSE_NAMES comes from CommonUtils.listOf with five names: id, mediaId, mediaFile, uploadDateStr and isSelected. The comment above it says fromJson branches on indexes into this list, so order matters. Kotlin's own listOf takes the same varargs and keeps their order, so swapping it in leaves every index and branch unchanged. Once nothing else in the file uses CommonUtils, its import can go.

Other adapters use CommonUtils.singletonList or singletonList2 for one name, and Kotlin's listOf covers those too. I'll make the same change across all the adapters rather than keep a wrapper. I can't tell what singletonList2 is for. I'm assuming callers only read these lists to match field names, so a list from listOf works the same, but mutability or identity checks probably still need a look. Whether CommonUtils has callers outside these adapters also needs checking before it could be removed. A test should parse a sample JSON response and confirm each field lands in the right UploadedCv property, which pins down the name order.